SecureStore still builds against an older set of core types: its config class, its key-entry model, its byte encoder, and its wipe and xor helpers. Surrounding code, such as the retrying HTTP client, now works with the shared key, codec and client types. That client already hands `putEntry` a `util.keys.Destroyable` (currently null). SecureStore needs to accept and return those shared types and use the shared byte and hex helpers, so the module compiles against one consistent set of dependencies. Storing, retrieving and wiping values must behave as before.

SecureStore is constructed from a `StoreConfig`. From it, the constructor reads the error listener, client id, key store source, host verifier and chain validator to build its `CipherEngine`. It then wipes the key bytes with `ByteUtils.wipe` and sets up three in-memory maps: `encrypted`, `keyCache` and `entries`. `entries` holds `KeyEntry` values, and `putEntry` and `getEntry` take and return that type. Byte keys become map keys through `toKeyString`, which today builds `new String(Encoder.encode(key))`. Values are stored xored with random bytes using `ByteUtils.xor`.

The problem is that callers have moved on. The retrying HTTP client now calls `putEntry(clientId, (Destroyable) null)`, which will not match a `KeyEntry` parameter. The shared codec package already offers `ByteArrays` and `HexEncoder`, which other classes use. So I am changing the entry type to `util.keys.Destroyable` in the field, the map construction, `putEntry` and `getEntry`. The constructor parameter becomes `util.security.PinnedClient`. Wiping and xoring move to `ByteArrays.fillAll` and `ByteArrays.xor`, and key strings come from `HexEncoder.toHex`. I could have written a small adapter from the new types to the old ones, but that would keep the old dependency alive for no gain.

The key-string change is the one that could alter behaviour. If the old encoder was not hex, the map keys now look different. All three maps are created fresh in the constructor and live only in memory, so no persisted state depends on the old format. What matters is that `toHex` stays deterministic and injective, so distinct byte keys never collide. I also need `ByteArrays.fillAll` to actually overwrite every byte of `keyData`, as the old wipe did. `ByteArrays.xor` must give the same result shape as `ByteUtils.xor` for equal-length inputs, because values are stored and read back through it. A null entry passed to `putEntry` has to be accepted, as the client relies on that.

Other things still need a look. `PinnedClient` must expose every getter the constructor uses: `getErrorListener`, `getClientId`, `getKeyStoreSource`, `getHostVerifier` and `getChainValidator`. Otherwise construction breaks at compile time. Whatever creates SecureStore has to pass a `PinnedClient`. Callers of `getEntry` that expected a `KeyEntry` will need to adapt to `Destroyable`. The `ByteUtils` and `MacUtils` imports stay for now, since other parts of the class probably still use them. I will check that before pruning anything.

A test should pin down a few things. A value put under a byte key reads back byte-for-byte equal. Two different keys never collide. `putEntry` followed by `getEntry` returns the same `Destroyable` instance, and a null entry is tolerated. The key material passed into construction is zeroed once the constructor returns.